The lifestyle presenter's data request is written against short, unclear names. The observer type, the scheduler calls, the nullability annotation, the disposable type and the JSON error class all have names like these. Someone reading `requestData` cannot tell which thread the call runs on, what gets added to `disposables`, or which failure counts as a JSON conversion error. The file also mixes these names with standard RxJava imports. It should use the standard, readable library types, the same way the other presenters are being updated, and its behaviour should stay the same.

Right now `requestData` subscribes with `new ae<Object>()`. It calls `subscribeOn(a.a.m.a_2.d())` and `observeOn(a.a.a.b.a_2.a())`. It takes an `@f a.a.c.c_2` in `onSubscribe`, and in `onError` it checks `e instanceof v` from `com.c.a` to log "Json转换错误". None of these names explain themselves. The file already imports `io.reactivex.disposables.CompositeDisposable`, so the code is half on the real RxJava 2 API and half on something unclear. I'll map each name to its public equivalent. The observer becomes `io.reactivex.Observer`. The annotation and parameter become `io.reactivex.annotations.NonNull` and `Disposable`. Subscription moves to `Schedulers.newThread()`, delivery to `AndroidSchedulers.mainThread()`, and the JSON check uses `com.google.gson.JsonSyntaxException`.

I could pick `Schedulers.io()` as the more usual choice for network work. But the other presenters getting the same treatment all map `a.a.m.a_2.d()` to `newThread()`. Staying consistent and keeping the current threading seems better than quietly changing it here. The error branches keep their order: `HttpException` first, then the JSON check, then `printStackTrace`. Each disposable still goes into `disposables` so it can be cleared later. Other presenters probably use the same pattern and need the same mapping, so I'll search the project for any leftover references to these names.

A test should check three things:
- the disposable is added to `disposables` on subscribe;
- an `HttpException` logs the connection-error message;
- a `JsonSyntaxException` reaches the JSON-conversion branch.